The connections database adapter exposes its lookup methods as getConnection2 and getConnectionNames2. The "2" suffix has no meaning and makes callers wonder whether some other, older variant is the one to use. The methods should carry plain names everywhere they are called.

MainActivity loads its connection list in onCreate and reads a single row in loadConnection. Both go through ConnectionsDbAdapter's getConnectionNames2 and getConnection2. Those are the only accessors the adapter offers for these reads, so the suffix tells a reader nothing. I am renaming them to getConnectionNames and getConnection. The signatures, column lists and cursor handling stay the same, so behaviour should not change. I am not adding delegating aliases, because that would keep the confusing names around.

A rename breaks every caller at compile time, so each one has to move together. That covers the adapter itself, MainActivity, NewConnectionActivity, RaspManagerDataReceiver, StatusFragment, the click listeners for processes, disks and GPIO, and ConnectionsTest. Other call sites probably exist and still need a search before building. The existing Robolectric tests in ConnectionsTest should keep passing under the new names: the row lookup, the saved-connection count and the deleted-row check. A successful build is enough to show no caller was missed.